The ad plugin calls opaque helpers such as a_2.a and k_2.e for its config charset and its ad unit ID check. Nobody can tell from them what the check actually does. They should call the standard Kotlin library functions directly, so the behaviour reads plainly and matches the other plugins.

Right now loadLocalMediationConfig reads the asset file with a charset taken from a_2.a. The interstitial handler rejects an adUnitId when it is null or when k_2.e returns true, and then replies false. Both names are unclear, so a reader has to guess that the charset is UTF-8 and that the check means "blank". Sibling code uses the same k_2.e and is being switched to kotlin.text.StringsKt.isBlank. That tells me the intended meaning, so I'm replacing these with Charsets.UTF_8 and StringsKt.isBlank. That way every plugin reads the same way. I'm not adding a local wrapper, because that would just add one more name to look up.

This is meant to be a rename only. The null guard stays first, and a blank ID still gets result.success(false). Worth checking that nothing else in the file still imports from T5. A test should pin down three things. An empty or whitespace-only adUnitId replies false. A non-blank ID proceeds. The config file still decodes as UTF-8, including non-ASCII text.